Every reply model repeats the same envelope of Code, IV, Message and DisplayMessage, each with its own fields, getters and toString text. RechargeResult and LoginResponse both carry identical copies, so any change to the envelope must be made in several places, and those copies can drift apart. The envelope should be defined once and shared by the reply models, with their JSON mapping and getters unchanged.

Right now RechargeResult implements Serializable and declares its own code, iV, message and displayMessage fields with @SerializedName("Code"), "IV", "Message" and "DisplayMessage". It also has getCode, getIV, getMessage and getDisplayMessage, and prints all four in toString before the FAQ and fail-policy fields. LoginResponse is the same envelope with nothing else in it. I am moving those four fields and getters into a shared ResponseResult under com.ws.areon.Model, which both classes extend. I prefer a superclass over composition because Gson reads inherited fields when it deserializes, so the flat JSON keeps mapping as before. Callers keep calling getCode or getIV directly on RechargeResult. A wrapper object would need a nested JSON shape or a custom adapter.

ResponseResult has to implement Serializable and keep the exact serialized names and getter names, since callers probably use getIV to decrypt Message. RechargeResult's toString now starts with super.toString(), so its output format changes. Anything that parses that text probably needs a look. LoginResponse becomes an empty subclass. A test should deserialize a sample recharge reply and check that both the inherited envelope fields and the FAQ, RequestId and Fiv fields are filled.